Seeded effects don't replay consistently. Fire spread draws from the world's random source only over real floor, so a void column shifts every later roll. Blasts with zero knockback skip the nearby-entity pass that other blasts run. The same seed and spec should produce the same random sequence and entity handling wherever an effect lands.

In fire, the loop over the band asks for the floor height first and calls w.random().nextFloat() only when that height is above World.MIN_Y. Over a hole the draw is skipped, so every later roll in the band, and any later effect sharing that random source, sees a different number. I'll draw the float first for every cell, then check the height and place World.FIRE at w.height. The share test and floor test stay the same, so fire still never lands on a column at MIN_Y. I'll call height again inside the branch instead of caching it, which keeps the random draw ahead of the terrain check. The cost is one extra lookup per lit cell.

In blast, a knockback of 0 swaps near(...) for an empty list, so those blasts skip the entity loop entirely. I'll always iterate near and let push run with a force of zero. Whether push or near has side effects beyond motion, such as consuming randomness, still needs a look. A zero-force push should leave entities where they are. Tests should pin three things. Two fire runs with the same seed, over a band with and without void columns, should leave the random source in the same state afterwards. A zero-knockback blast should not move entities. Fire should still never be placed on a MIN_Y column.